The pairing screen's content class does not build against the real Jetpack Compose runtime and Kotlin standard library. It implements an unclear project interface, SessionRowRenderer, instead of Kotlin's three-argument function type. It also calls composer and modifier helpers through local names and signatures that the real libraries do not have.

The pairing screen body (kind 0) and its top-bar clear action (the other kinds) should compile against the real androidx.compose and kotlin APIs. Other code that now expects a plain Function3 content lambda must be able to take this class. The screen's behaviour must stay the same.

PairingContent is a single class with two jobs, picked by kind. Kind 0 is the scaffold body: it reads PairingState from uiState. It shows a spinner while loading with no response, an error message when there is an error but no response, and a lazy column when the response has pending or approved entries. Otherwise it shows the empty state. Every other kind draws the top-bar clear action, which shows progress only while pendingAction equals "clear". The class is written against names whose meaning is unclear: SessionRowRenderer, ModifierCompanion.INSTANCE, SizeModifiers.fillMaxSize and Objects2.areEqual. It also calls endReplaceGroup(false) and shouldExecute(int, boolean). None of these match the Compose Composer, Modifier and Kotlin Intrinsics APIs the project is moving to, so the file cannot build against the real libraries.

The fix is to point every reference at the real types. The class implements kotlin.jvm.functions.Function3, because it is used as a three-argument composable lambda: scope or padding, the Composer, and the changed-flags int. Sibling code is moving the same way. TaskEditContent's estimator field and ScreenContentLambda4 now use Function3, so keeping SessionRowRenderer here would leave this class incompatible with them. The modifier base becomes Modifier.Companion, the fill call becomes SizeKt.fillMaxSize, and string equality uses Intrinsics.areEqual. I also need imports for Composer, MutableState, State, Unit, Function0 and Function1, since the casts and remembered callbacks already use those names.

The subtle part is shouldExecute. The Composer's real signature takes the "parameters changed" boolean first and the flags int second. The current call passes changed & 1 first and the masked comparison second, so the arguments must swap. A simple rename would not be enough. I keep the masks exactly as they are. The body still runs when (changed & 0x13) != 18, and the action still runs when (changed2 & 0x11) != 16, with the low bit passed as the flags argument. endReplaceGroup takes no argument in the real runtime, so all four branch exits drop the false. Each startReplaceGroup key stays paired with its matching end, so the group structure does not change when the screen moves between branches.

I considered keeping the local aliases and adding adapter shims for them. That would spread a second API surface across the module, though, while the other screen classes are being converted directly. Converting directly is consistent with them.

A few names are still used here that this work does not address: ModifierPadding.padding, PairingViews, LazyLists.lazyColumn, FixedPadding, Arrangement and SpacerComposable.stringResource. Whether they resolve against real library types still needs a look. The same goes for whatever constructs PairingContent and passes it where a content lambda is expected, since those call sites probably now need Function3 rather than SessionRowRenderer. On edge cases, Intrinsics.areEqual handles a null pendingAction without throwing, which matches what I expect the old helper did. The branch order must not change. A cached response has to stay visible during a reload, so the spinner only shows when response is null.

Tests should first confirm that the class compiles and can be assigned to a Function3. A compose test for kind 0 should drive PairingState through four states: loading with no response, an error with no response, a response with pending items, and an empty response. Each should produce exactly one of spinner, error, list or empty state. One more state should check that loading with an existing response keeps the list. For the action kind, the test should check that the progress indicator appears only when pendingAction is "clear" and not when it is null. A recomposition test with unchanged padding should confirm that skipping still happens.